Typing a search query in the categories view before any response has arrived crashes the app instead of doing nothing. Also, when loading categories fails, the list is built with the error message where the last-update information belongs. Both should behave sensibly.

The filter method builds filteredModelList and then calls adapter.setFilter unconditionally. The adapter is only created once a response, or the failure path, has run. The comment even admits that filtering earlier throws, so a search typed too early hits a null adapter. I'll guard the call with a null check and update the comment to say filtering is skipped. Creating an empty adapter early would be more invasive, and the next response rebuilds the list anyway, so the guard is enough.

In the failure callback, the CategoriesAdapter is constructed with message, the error message (wrapped in the no-internet text only under a condition), in the slot that probably expects the last-update value. I'll pass lastUpdate there, as the other construction sites presumably do; I still need to check them and confirm what the parameter is. After that, message may still be used elsewhere, or it may become unused in that branch, which also needs a look. A test should pin down two things: filtering with no adapter does not throw, and the failure adapter receives lastUpdate.